When the notice read-status update response is parsed, the XML reader still resolves external entities that the response may declare. The HTTP response stream is also never closed. Parsing should use only the returned document itself, and the stream should always be released, even if parsing fails.

Right now, once HttpUtil.postForStream returns a non-null stream, reader.read(stream) parses it with the reader's default features. The result is logged through document.asXML(), and the root's "property" attribute is then read. With the defaults, the parser follows external general and parameter entity references in whatever the server sends. That pulls in outside content the reply never needs. The stream is never closed on any path, so each call probably holds its connection until garbage collection.

I'll turn off the external-general-entities and external-parameter-entities features on the reader right before parsing, keeping the fix local instead of changing how the reader is built elsewhere. I'll wrap the read in try/finally so the stream closes whether or not parsing throws. setFeature and close can both throw checked exceptions, so I still need to confirm the enclosing handler catches them. A test should check that a response with an external entity reference is not expanded, and that the stream is closed after both a good parse and a malformed one.